The forecourt screens pick their behaviour by comparing the current page against bare integers such as 1001–1003, 1005–1007 and 1008–1011. This happens in the list page fragment, the summary fragments and the fuel summary utilities. Nothing in those comparisons says which screen a number means, so readers have to guess or rely on nearby comments. The numbers also have to stay in step by hand across several files. I want every one of these page checks to refer to the named page identifiers the app already uses. Behaviour must not change, and the intent of each branch should be readable at a glance.

Right now ForecourtListPageFragment decides almost everything by comparing mCurrentPage to literal integers. 1008 and 1009 choose between the hour and pump fuel summaries. That choice drives which adapter type gets built, which header array is loaded, the default sort direction, and which anchor is used when a row is tapped. 1010 and 1011 separate the flow-rate detail list from the graph. That split covers the fuel sale detail broadcast, the graph broadcast and header visibility for FORECOURT_FUEL_SALE_DETAIL. 1005, 1006 and 1007 map to the pump, ICR and printer device types and to the matching column 1 label. The same 1008/1009 literals show up again in ForecourtFuelSummaryUtils, where detailType selects which summary list to count and iterate. In the summary fragments, 1001–1003 set up the screens, the default current screen and the header click listeners.

The values themselves are correct. The issue is that nothing ties them together. The code already has named constants in PC for related things, such as PC.FORECOURT_FUEL_SUMMARY_BY_PUMP for an anchor and PC.FORECOURT_FUEL_SALE_DETAIL in the header switch. The page numbers are the gap. Comments in the code spell out "1008 or 1009" precisely because the code does not. Anyone who renumbers a page, or adds a check in a new place, has to find every literal by search.

I will point each literal at the matching PC page constant: FORECOURT_GALLONS_SUMMARY_BY_HOUR, FORECOURT_GALLONS_SUMMARY_BY_PUMP, FORECOURT_GALLONS_FUEL_FLOW_RATE, FORECOURT_GALLONS_FUEL_GRAPH, FORECOURT_PP_PUMP_STATUS_PAGE, FORECOURT_PP_ICR_STATUS_PAGE, FORECOURT_PP_PRINTER_STATUS_PAGE, and FORECOURT_PUMP_STATUS_PAGE, FORECOURT_DEVICE_ERROR_PAGE and FORECOURT_CAR_WASH_PAGE for the summary screens. I am not introducing a separate enum or fragment-local constants. A second source of truth is exactly what I want to avoid, and these numbers already travel through intents and getCurrentScreenData as plain ints, so PC ints fit without conversion. One requirement is that these PC fields are compile-time constant ints, because several of them are used as switch case labels. I need to confirm each is declared static final int with a literal initializer. I also need to confirm the values are really 1001–1011 as the literals imply. If any mapping is off, that branch silently stops firing.

Every comparison should stay exactly as strict as it is. The summary reply still runs only on the hour or pump page, and other pages still ignore it. The graph broadcast still draws or shows no-data only on the graph page. The device-type switch still leaves deviceType at 0 by default, and the column label still returns without text on unlisted pages. The row-click path keeps its nesting: the hour page goes to the pump anchor, the pump page adds both keys, and anything else falls through to the existing anchor. In the utils, precedence between detailType and ntfType is unchanged. The existing comments can keep quoting the raw numbers, since they still describe the values accurately.

The utils file and the two summary fragments need a PC import. ForecourtListPageFragment already references PC. I should also search for any remaining bare page literals, including in the other files that change alongside this one.

There is no behaviour to test beyond equivalence. A small unit test should assert that each named constant equals the value the screens were using, 1001 through 1011 as appropriate. It should also assert that ForecourtFuelSummaryUtils picks hour details for the hour constant and pump details for the pump constant. A manual pass over each forecourt page should confirm the headers, sorting and graph behave as before.